The first-name error handler no longer matches the APIs it calls. It still uses the old error-dialog parameter names, reads the status code from an old property on ApiError, and starts the user reload through kotlinx's dispatchers and imports instead of the project's own dispatcher provider. The session-expired dialog should stay open after the login tap, as the comments say, but it is never told to. Please bring the handler in line with the current dialog, error and dispatcher APIs so it builds again, and make the session-expired dialogs persist after the login button is pressed.

FirstNameErrorHandler takes an ApiError and dispatches on it. The outer branches check NotFoundError, then NetworkError, then UnprocessableEntityError, and there is an else path. Each one repeats a nested dispatch. For SessionExpiredError it launches LoadUserCoroutine(activity, null) on activity.lifecycleScope with Dispatchers.IO, does not await it, and shows a session-expired ErrorDialog. For the other error kinds it either shows a generic error dialog with a close button and DismissListener, or calls onFailure with the status code formatted through status_code. That status code is read once at the top from apiError.code.

The handler has fallen behind three APIs. ErrorDialog now takes different parameter names. The resource-id body is description, the button label is btnRight, the icon is imageResource, and the click handler is onRightClick. The string-valued message argument used by the generic error dialogs keeps its name, so error.localizedMessage and apiError.localizedMessage still go to message. ApiError exposes the code as statusCode rather than code. The background dispatcher should come from the project's CoroutineDispatchers rather than kotlinx's Dispatchers directly. The sibling handlers being moved the same way use different names for these things: one uses positiveBtnText, img and onClick, another uses a launcher helper. So I follow what this file's ErrorDialog and dispatcher imports resolve to, not what the others use.

There is also a behaviour gap. The comments above two of the session-expired dialogs already say buttonClickDismisses = false keeps the dialog open after the login tap, and that OnboardingRedirect is left to handle navigation. The constructor call never passes that argument, so the dialog does whatever the default is. I add buttonClickDismisses = false to all four session-expired dialogs, one per outer branch, so the code does what the comments describe. The generic close dialogs should still dismiss on click, so they get no such flag.

I keep the edit mechanical and do not fold the repeated nested dispatch into a shared helper. Collapsing it would be tidier, but the order of the outer checks decides which branch wins for an error that is several types at once, and each branch's dialog context differs. The session path uses activity, and the others use the nullable it from the fragment context. A pure rename keeps all of that intact. The launch call also keeps its shape: activity.lifecycleScope.launch with a dispatcher and block = LoadUserCoroutine(activity, null). Only the dispatcher reference changes.

For imports, I drop the kotlinx launch and Dispatchers imports and the androidx lifecycleScope import, and add app.dispatchers.CoroutineDispatchers. The existing app.coroutines.launch import stays and should supply launch. I still need to check that activity.lifecycleScope resolves without the androidx import, probably through the project's own extension. If it doesn't, the file won't compile. I also need to confirm that ErrorDialog accepts both description and message together, and that buttonClickDismisses is a real parameter.

A test should cover a few things. A SessionExpiredError under each outer branch should show a dialog with the session_expire title, session_expire_msg body and login button, and that dialog should remain showing after the login click, which triggers OnboardingRedirect. The reload should start on the IO dispatcher without blocking the dialog. The non-dialog paths should pass the formatted statusCode to onFailure. The generic error dialogs should still close on the close button.